The voice-input session class is called SpeechSession2. The trailing "2" says nothing about what the class does, and readers cannot tell which speech class drives the mic button on the text translator and health chat screens. Give it a name that describes its role as a voice-input session. Behaviour must stay exactly the same.

The session class in ai.session captures a text prefix when it starts, keeps recognized pieces by index, and reports back through its nested SpeechCallback interface. In TextInputWatcher, every edit refreshes the translate button. The watcher then restarts an active session with the new text when the session is not notifying and the text differs from joinResults(). The logic is fine; only the name is a problem. I am renaming the class to VoiceInputSession rather than adding an alias or wrapper, so that no second name survives. The nested SpeechCallback keeps its own name and is only re-qualified.

The rename has to reach every reference. That includes the import and the local variable in TextInputWatcher, the lateinit asrHelper type and its constructor call in AiTranslatorTextFragment, and the callback classes that implement the nested interface. It also includes the casts in RecognizerTask kind 0 and TimeoutTask kind 2, RecordPermissionCallback, and the comments that name the class. Any remaining SpeechSession2 use elsewhere still needs a search. A clean build is the main check. A test could confirm that an edit restarts the session only under the same conditions as before.